Several names in the scene switcher say something other than what the code does, and that misleads anyone reading the battle flow. The method that battle code calls on a win, a loss or a scripted ending does not return to the title screen. Its doc comment says it ends the battle and stays in scene 2. The helper run after loading only prepares music. The two pending ints are a battle id and an NPC type. I want names that match the behaviour, with the game behaving exactly as it does now.

Today `enterScene(index, sub)` stores its arguments in `pendingIndex` and `pendingSub`. At the fade midpoint, case 4 passes them to `GameMain.instance.startBattle` and switches on the first one to pick a track. So the first is a battle id, and the second is probably the NPC or enemy type that `startBattle` receives. `resetToTitle` stops the player, hides screens and sets `loadStage` to 1. Its own doc comment says that path calls `endBattle` with sceneArg 0 and stays in scene 2. `requestSceneLoad` loads nothing: by its doc comment and its switch on `nextScene`, it prepares the music for the scene just entered. Every one of these names points a reader the wrong way.

I am renaming them to `battleId`, `npcType`, `leaveBattle` and `prepareMusic`. I am keeping the bodies, fields and control flow exactly as they are. The fields and `prepareMusic` are private, so only this class changes for them. `leaveBattle` is public, and the battle logic in `GameData` calls it on several end-of-battle paths, so each of those calls has to change with it. I also have to fix the comment about which call picks the battle path after `loadStage` returns to 0. Other callers in files I have not touched yet still need a search.

This is a naming change, so there is no new behaviour to test. Existing tests should pass unchanged, and the key check is that entering and leaving a battle still starts the right track and returns to the map scene. If any test reads these static fields by name through reflection, the way tests reach into `GameMain` fields elsewhere, it needs the new names too.